In the store chooser reached from the one-key booking screen, the search box stops filtering correctly when the first character of the query is deleted. After "天府店" becomes "府店", only the matching Tianfu store should still be listed.

Opening ChoiceStoreActvity from OnekeyAcitvity fills lv_view with one extra row plus four stores. Typing "天府店" into ed_content narrows that to the extra row plus one store. Deleting the first character leaves "府店", which still appears in "精典汽车(天府店)", so the list should keep that one store. It does not. I suspect the search listener treats an edit at position 0 as clearing the box, or only re-filters when text is added. That still needs a look in the watcher and the adapter's filter. The fix belongs there: re-filter from the full text on every edit, wherever it happens.

The test drives the real screens. It waits for the stores to load, sets the text, and checks the count is 1 + 1. It then calls delete(0, 1) on the Editable, so the edit goes through the same watcher path a user's backspace would, and checks the count is still 1 + 1.